The controller method that sends a robot command, setRobotField, uses a misleading name, as do its callback and the listener hooks. The code also uses the opaque parameter names param0 and param1. Callers think they are setting a field or a map id when they are really writing the robot's working status to its shadow. The names should say what actually happens, so the code is easier to read and maintain.

Right now RobotInfoController.setRobotField hands its two arguments to HistoryMapCallback. That callback stores the second one as mapId and calls RobotCloudService.updateWorkingStatus with it. On failure it reports onFieldFetchFailed and on success onNameUpdated. Every caller passes a RobotCtrlCommand value, such as clean stop, auto mode, spot, charge or location alarm, so "field", "history map", "mapId" and "name" all describe the wrong thing. The constructor and the other methods also take param0 and param1, which hide what a thing name or a state map is.

I am keeping this purely a rename, with no behaviour change. setRobotField becomes sendWorkingStatus, the callback is renamed to match and its mapId field becomes workingStatus, and the listener methods get matching names. Every call site has to move with it: LaserVisualActivity, GyroCtrlListener2, DirectionCtrlTask and PeriodicVisualRefresh, plus the listener interface and its implementers. The parameters in FetchRobotInfoTask should get real names too. A test should pin down that sendWorkingStatus still forwards the same thing name and code to updateWorkingStatus. It should also check that the success and failure paths still reach the listener only when one is set.